A pending value posted to the holder is not handed over when it is applied, so the holder cannot store it. A missing in-progress recording on the failure path should fail with an IllegalStateException carrying "In-progress recording shouldn't be null".

Right now the pending-value path takes the posted Integer with getAndSet(null) and compares it against currentValue(). It then calls applyValue() with no argument, so the value it just read never reaches the holder. PendingValueHolder.applyValue now takes an int and stores it, so the simplest fix is to pass andSet through. I keep the existing guard: a null or unchanged value is dropped. Because getAndSet clears the slot, a second call applies nothing. Posting 5 again after it has been applied is also dropped, since it equals currentValue(). A test should post 5, apply twice, post 5 again, apply once more, and see exactly one applied value, 5.

On the recording failure path, the state check goes through preconditions.Check. I switch it to a small helper that throws IllegalStateException with the given message. The check still runs before the finalized test. That means a null activeRecording throws, and a finalized recording is still left alone. Otherwise finish gets 8 with no encoder and 6 with one. The test should assert the exception type and the exact message, and cover both error codes plus the finalized case. Other callers of preconditions.Check probably deserve a look too.